UrlFileDownloader leaks resources whenever a download fails partway. If reading from the connection or writing to the target file throws, the input stream, the file output stream and the HTTP connection stay open. Repeated failed downloads can pile up open file handles and sockets, so every download path should release them however it ends.

Right now, after connect(), the downloader opens the connection's InputStream and a FileOutputStream on targetFile. It copies in 1 MB chunks until read returns a non-positive count, then calls fot.close(). That close only runs on the success path, and the InputStream is never closed at all. An IOException during read or write, which the surrounding catch blocks probably swallow after printing, skips the close and leaves both streams dangling. The connection is never disconnected either.

I'll put both streams into a try-with-resources so each is closed in reverse order on every exit, including when opening the FileOutputStream itself fails after the input stream is already open. I'll add a finally that casts c to HttpURLConnection and calls disconnect(), which assumes the URL is always http or https. That needs a look, because a file: or other scheme would throw ClassCastException there. The copy loop and the stray getContentLength() call stay as they are. A test should feed a stream that throws mid-read and check that the file stream is closed and disconnect is called.